The password that can be set in Settings is saved but never asked for: every launch goes straight to the home screen. A start with a password set should stop at a password question. The right password opens home, and Cancel or back closes the app. Tests need to be able to drive this.

In the test helper, TestApp.start() builds ActivityMain from the launcher intent. It then idles in 50 ms steps, up to 100 times, until the fragment manager has any fragment. That is fine while start-up always ends at home. Once a saved password makes start-up show a dialog instead of setting fragments, the loop waits out all 100 rounds and still returns an activity with no fragments. So I am widening the exit condition: stop when fragments exist, or when the current dialog() belongs to this activity. The getOwnerActivity() check matters because an earlier start in the same test can leave a dialog behind, for example the settings password dialog or the question on an activity that is now closed. A stale dialog must not count as ready.

I am only changing the condition and the Javadoc. The trailing idle(0) stays. A SettingsTest case should cover the whole path. It saves a password in Settings, then starts the app and checks that Cancel finishes the activity. On the next start, a wrong password keeps the question up and shows the attention message, and the correct one dismisses it. After turning the password off, a fresh start reaches home, with buttonSettings present.